The classes details box no longer lines up with the shared booking model and image-loading helper. Bookings now carry the family-member link as `accountRelationId` and their own id as `id`, and the image helper takes `url`, `placeholderResId` and `radius`. The box still uses the old names, so it will not compile against them. The view needs to follow the new model without changing what it shows. The family-member names should appear under the same condition as now, the standby position should come from the same booking, and the trainer photo should still have rounded corners and the placeholder.

The details box uses booking relation ids in four places. `renderFamilyMembers` shows the names group when any booking has a non-null `relationId`. `asClassDetailsBoxState` passes two flags: whether every booking has a relation id and whether any booking lacks one. `createBoxState` and `createClassDetailsBoxState` both take the standby position from the first booking whose `relationId` is null. The trainer image calls `loadImage` with `imageUrl`, `placeholder`, `rounded = true` and `cornerRadius`. The booking type now exposes `accountRelationId`, and the image helper's parameters are `url`, `placeholderResId`, `radius` plus an optional `circleCrop`. As far as I can tell there is no `rounded` switch any more.

The fix is a straight rename with no change in meaning. A null `accountRelationId` still means the member's own booking, and that is the same convention the new `familyReservationStatus` and `reservationStatus` helpers use. I keep every null check and `any`/`all` exactly as it is, so an empty booking list still gives all-true/any-false, and the standby position stays null when the member has no booking. I could route the standby lookup through `familyReservationStatus`, but that only returns a position for a member who is on standby. It would change the existing header fallback, so I leave that for another time. For the image I drop `rounded`, because a non-zero `radius` now implies rounding, and I leave `circleCrop` off so the corners stay rounded rather than becoming a circle. The existing code comments still read correctly.

Other callers of the old names, such as the booking flow model, have to move at the same time; the booking flow also switches from `bookingId` to `id`. Tests should pin down that the family group is visible only when at least one booking has an `accountRelationId`. They should check both flags for an empty list, a mixed list and an all-family list. They should also confirm that the standby position comes from the first booking with a null `accountRelationId`, and is null when there is none.